Exceptions caught during the login and phone-entry flows are reported through `common.a_2.s`, a name that says nothing about its purpose. Anyone reading these catch blocks has to look it up. The error reporting should call a helper whose name states that it logs an error, and behaviour should stay the same.

In this file the country-code setup wraps two calls in try/catch. The first sets `countryCodePicker` from the selected country's code, which goes through `Integer.parseInt` and can throw. The second registers `phoneInput` as the carrier number field. Both catch blocks pass the activity, the text "Unexpected error" and the exception to `common.a_2.s`. The same call repeats across `LoginActivity`, `ResponseHandler` and `c0_2`. The problem is only readability, because the name hides that the helper logs an error.

I'm renaming the class to `ViewAndLogHelpers` and the method to `logError`. I'm not adding a wrapper next to the old name, so there is one obvious entry point. The rename has to reach every call site and import at once, or the build breaks. A project-wide search should confirm that nothing still refers to `a_2`. The arguments and message stay the same, so this is purely a compile-level check. No new test is needed beyond the existing code still building and passing.